The Hilt base fragment classes are hard to read and to trust. The component accessor is split across generatedComponent() and a second public method with the unclear name f(). A flag in onAttach is named z2. Several comments mention names that do not exist in the code, such as super.m(), G and F, and in sibling files f_2 and n0. Maintainers want the same behaviour with clear names and comments that match the real calls, so that the lazy-init and one-time-injection logic can be checked by reading it.

Right now generatedComponent() only returns f(). f() creates componentManager with double-checked locking on componentLock, relying on the volatile field so at most one manager is built. inject() also goes through f(), and it sets the injected flag before calling the ScannerFragmentInjector. onAttach(Activity) sets z2 to true, clears it when contextWrapper already exists, and then checks that the activity behind the existing wrapper is the one passed in. None of this logic is wrong. The problem is that the names are unclear and the comments point at methods that do not exist: super.m() really means super.getContext(), and "G and F" really means the two onAttach paths, one of which is probably an onAttach(Context) overload.

I plan to fold f()'s body into generatedComponent() instead of just renaming f(). Keeping two public entry points to the same lazy init only invites confusion, and generatedComponent() is the GeneratedComponentManager contract anyway. Because f() is public, I still need to search the project for other callers before I remove it. I will rename z2 to firstAttach and rewrite the comments to name getContext(), dismiss() and FragmentComponentManager. The same cleanup has to be applied to HiltBottomSheetFragment, the other HiltFragment and HiltBottomSheetFragment files, ScannerRequirementsFragment and FinderRequirementsFragment, so that all of them read the same way.

This is meant as a pure refactor, so tests should confirm that behaviour does not change. Repeated calls to generatedComponent() should return the same object. Two onAttach calls should inject only once. A second attach with a different activity should still fail the state check with the "should not be retained" message.